When a screen refuses input, such as saving a warehouse serial number for an item that is not stocked in the chosen warehouse, the page shows a raw message key like "ic.error.warehouseItem.notfound". The user should see a readable English sentence saying what went wrong.

Today the rejected save on the warehouse serial screen, with item EPSER1 and warehouse NOWH, puts the bare key "ic.error.warehouseItem.notfound" into the page. This test asserts that key text, so the test would break as soon as the screen starts showing real wording. The same thing happens across many screens: vendor delete denial, FOB duplicate level, terms validation, tax authority checks. So this is probably a shared lookup or rendering step that outputs keys without resolving them, not a fault in one screen. I plan to fix it once where messages are resolved, not by hard-coding text in each screen.

In this test I only change the expected text to "The item is not in this warehouse.". The rest should stay as it is: the record must still not be created, which the assertNull check confirms. Keys that come with a value, such as "is not valid: ", should get their prefix checked in the other tests. If a key has no entry, it is probably safest to fall back to showing the key itself.